The class that shows the details-screen rating sheet is called DownloadHelper, even though it downloads nothing: it shows stars and a name and sends "post_rating". Likewise, a class named RatingCallback only handles the launcher's automatic sign-in reply. Give both names that match what the classes do, so readers are not misled.

In WallpaperDetailsClickListener, when the network is connected, the code builds a ReviewCallback and a DownloadHelper. It then calls showRateDialog with the current pager item's id, rateId and voteCount from AdConfig.wallpapers. The class's own doc comment already calls it the rating sheet of a details screen. The name and its app.download package are the only things that point to downloads. The sign-in class has the mirror problem: RatingCallback sounds like rating, but it is kind 13, the reply to LauncherActivity's automatic login. This file only uses the first class, so here I rename DownloadHelper to RatingSheet and the local variable to ratingSheet.

This is a pure rename with no behaviour change. Every user of the class has to follow along: the import and call site here, GifDetailsClickListener, and the cast in the Kotlin ActionClickListener's mode 0 branch. The sign-in class also moves to a new name, and LauncherActivity's import and constructor call change with it. I am not adding a new test. A compile of all modules, plus one manual pass opening the rate sheet from the wallpaper and GIF screens, will confirm that nothing still refers to the old names.